Across the wrapper classes, parameter names on forwarded COM methods are inconsistent and uninformative. For example, interfaceSupportsErrorInfo takes `guid` here, where the interface convention is an interface ID, `riid`. Align the parameter names so generated docs and IDE hints read consistently, with no change in behavior.

Today JSONSerializerGdb.interfaceSupportsErrorInfo takes a GUID named `guid`. It lazily obtains errorInfoProxy, passes errors through passThroughError, and forwards `guid` to errorInfoProxy.interfaceSupportsErrorInfo. Nothing is wrong at runtime. The name just fails to say what the GUID is: the interface ID being asked about. The sibling wrappers in this sweep use the same generic name, including JSONDeserializerGdb, HARNTransformation, MosaicRaster and RasterTypeInfo.

I'm renaming the parameter to `riid` and updating the one forwarding call to match. That is the whole change in this file. Java parameter names aren't part of the method signature, so callers and overrides are unaffected, and the exception handling stays as it is. I'm not restructuring the proxy-init pattern, because that would widen a cosmetic change. Other files in the sweep get their own descriptive renames. Compiling is the real check here. A test would only need to confirm that the argument still reaches the proxy unchanged.